When no channel SDK is registered, so the multi-SDK interface is null, calling gameInit never reports a result to the game. The exception is only printed, and the game's callback is never called. On top of that, a later submitRoleInfo call crashes, and a type-3 gameShare call dereferences the null channel SDK. Init should report a failure to the game in this case. Role info should still reach the collection endpoint, and channel sharing should do nothing instead of crashing.

Today gameInit fetches sdkapi from MultiSdkInterfaceImpl and calls sdkapi.gameInit inside a try block whose catch only prints the stack trace. With no channel registered, the call throws a NullPointerException, and the game's callback never hears anything. Analytics and JPush after the try block still start, which is fine. The second init path also swallows the exception, so I'll report onFailture(1, e.getMessage()) in both places. In the second path I guard against a null initSdkResultCallBack. I keep init going after the failure rather than returning early, because the later setup shouldn't depend on the channel, and the existing comment needs rewording to match. submitRoleInfo has no null check and calls sdkapi first, so HandV3Sdk.submitRoleInfo is never reached. I'll guard only the channel call so role info still gets collected. In gameShare the branch for isShareBySdk == 3 goes straight to sdkapi. Adding sdkapi != null to that condition makes it fall through and do nothing with the callback, which is acceptable since there is no channel to share through.

The test sets up the server, runs a normal init and login, then clears the channel interface and calls gameInit again. It asserts exactly one failure with code 1. Next it submits a role and waits until the server records one more api/collect/roleInfo request. Finally it calls gameShare with type 3 and checks that the callback never answers and nothing throws. HashMap and MultiSdkInterfaceImpl need importing in the test.